Label animations land in the wrong place. When an item's classification is selected, its label flies toward the last child of the shared label container instead of the area holding selected labels, and the two runnables start their animations through different activity methods. Each animation should target its own area.

Today ItemLocationRunnable reads the window position of the last child of labelActivity.labelContainer. It passes that position to showLabelPopup with mode 1. LocationRunnable anchors to the same labelContainer but calls animateLabel with mode 2. Both rely on an empty container throwing. For an empty ViewGroup, getChildAt(-1) probably returns null, so the following call throws, the catch swallows it, and the animation is skipped. Because both runnables share one anchor, the selected-item animation cannot reach a separate selected-labels area.

I'll point this runnable at the activity's selected-labels flow and LocationRunnable at the label flow. I'll also route both through one animation method in the activity and keep the trailing 1 or 2 to tell the two cases apart. That is better than keeping two near-identical entry points. The activity needs the new fields and method, and any other callers of showLabelPopup, animateLabel or labelContainer still need a look. The empty-container comment does not stay accurate, since it still names labelContainer and the popup. A test should check that a selected label's target matches the last child of the selected flow, and that an empty flow causes no crash.